The battle-field setup code is hard to follow because of misleading and misspelled names. The figure factory carries a stray numeric suffix. Every figure's sprite and body are named as if they were the king's, whether the piece is a pawn, rook or knight. The damping value is spelled "dump". The salute loop uses a bare one-letter field. The public accessor on figures repeats the "dumping" misspelling.

I want these names to say what they hold, spelled correctly, with no change in how the board is built or how the game plays.

Right now one private factory, createFigure1, builds every chess figure. It is called sixteen times for the bottom army and sixteen for the top army. Each call picks mass, damping, size and points by FigureType, then creates an AnimatedSprite and a Box2D body. It positions them by army and column, attaches a shadow and registers everything with the scene and physics world. The sprite is called kingSprite and the body kingBody even though half the calls make pawns. That makes the later calls such as setFlippedVertical, setPosition and setUserData read as if only the king were affected. The damping local is LinearDump, capitalised like a type and misspelled. The Figure accessor getFigureLinearDumping carries the same spelling into the king-danger check.

The fix I'm choosing is purely renaming. The factory becomes createFigure. The sprite and body become figureSprite and figureBody, the local becomes linearDamping, and the accessor becomes getFigureLinearDamping. The field k becomes saluteIndex.

The code invites bigger edits. The thirty-two near-identical calls could become a loop over a table. The comments also point out that every switch branch repeats the same size computation, so that could be hoisted. I'm leaving both alone. A rename-only pass can be checked by reading, with no need to compare board layouts. A structural cleanup deserves its own review.

The salute index needs care. It looks like it should be a plain loop variable. However, the anonymous ITimerCallback reads it in a field initializer, pSalut.get(k). A non-final local can't be captured there, so it has to stay a field. I keep it a field, rename it, and update the comment that explains why it is a field.

A few things must survive the rename exactly. linearDamping must stay final and be assigned in every switch branch, including default, which sets 0f, so definite assignment still compiles. Both army-setup methods must switch all their calls to the new factory name. I should check that the class has no other method named createFigure with the same parameter list. I should also check for existing members named figureSprite, figureBody or saluteIndex that could shadow or clash. The Figure accessor is public, so every caller needs updating. The danger check in this class is the one I know of, and a search of the whole project should find any others. The local f and the field currentFigure are untouched.

After the rename, behaviour should be identical. The damping values stay 1.2f for pawn, rook, knight, bishop and queen, 6f for the king and 0f for the default branch. The king-danger condition still compares damping against 2f and danger against 0.05f. Each firework still gets its own sprite, chosen at the moment its callback is created inside the loop.

A test should pin down that, for each FigureType, the built figure's getFigureLinearDamping returns those values. It should also check that figures still land in their expected squares for both armies. A clean compile covering the two army-setup methods and the danger check is the main guard against a missed reference.